The data binding implementation for the filter option item is hard to read. Its constructor, its field-change and variable callbacks, and its executeBindings method all use meaningless names such as i, i2, obj, objArr, z, z2, str, j and j3. Anyone checking how a chosen option gets its background, text colour and title has to work out from scratch what each local holds. I want these parameters and locals to have descriptive names, with behaviour left exactly as it is, so the dirty-flag logic can be reviewed and maintained safely. The sibling goods-item bindings are getting the same cleanup.

The class today takes an Object[] of mapped views named objArr and casts index 1 to the TextView and index 0 to the root RelativeLayout. It observes one field, the FilterOption in slot 0. onFieldChange(int i, Object obj, int i2) drops anything outside slot 0 and forwards the rest to onChangeOption, which sets dirty bit 1 for BR._all and handles BR.choice separately. setVariable accepts only BR.option. executeBindings copies mDirtyFlags into j, masks it with 7 into j3, reads isChoice into z2 and then z, and ORs 16|64 or 8|32 into j. It reads the title under mask 5 and picks fontWhite/bgBlue or fontBlack/bgGray. It writes the background and text colour when j3 is non-zero and the text when j & 5 is non-zero.

Nothing here is broken. The problem is purely legibility. The comments in the body already explain the masks, but they refer to values held in j, j3, z and i, so a reader keeps switching between comment and code. The fix is to rename, not to restructure.

I'm choosing names that match the data binding base class signatures: localFieldId, object and fieldId in onFieldChange, variableId and variable in setVariable, and bindings for the constructor array. Inside executeBindings I'm using dirtyFlags for the copied flags, optionDirty for the masked value, optionChoice and choice for the two booleans, title, fontColor and background for the values that are applied. The sibling files use the same scheme (dirtyFlags, bindings, localFieldId, variableId), so the generated-style bindings stay consistent.

I'm deliberately not cleaning up the logic itself. The if (optionDirty != 0) check nested inside the block already guarded by the same condition is redundant. So is keeping two booleans for the choice state, and it would be tempting to merge them. But rewriting the flag arithmetic risks changing which getters run under which masks. A null option must still yield a null background and colour 0, and a choice-only change must still skip the text update because of mask 5. Keeping the structure identical means the rename can be checked line by line. The literal 1 observed-field count and the -1 initial flags also stay as they are.

One thing needs care: a new local name must not shadow the field mOption or collide with existing locals such as bgGray, fontWhite, fontBlack and bgBlue. My chosen names avoid all of these. The exact order of assignments to dirtyFlags has to stay the same, because the colour getters after the block depend on the bits ORed in. The parameter rename in onChangeOption must also cover every use of the old i, including the BR.choice branch.

No behavioural test should change. It is still worth having a check that binding a chosen option applies the option's getBgBlue background and getFontWhite colour, and an unchosen one applies getBgGray and getFontBlack. Setting the option to null should leave a null background, text colour 0 and null text. setVariable should return false for any id other than BR.option. If such tests already exist they should pass unchanged. That, plus a successful compile, is the evidence that the rename is purely cosmetic.